The "add" icons on the folder details screen's section headers (folders, waypoints, tracks, routes, areas, maps) should each open their own picker through the sectioned list adapter's own click contract. Today they rely on a separate listener type and a separate folder-details adapter.

Right now FolderTracksDialog implements ActionListener and exposes its picker as show(). It queries getTracksCursor(folderId, 0, "starttime DESC") and builds an AlertDialog. The sibling listeners do the same job under different method names, showAddMapDialog() and showAddWaypointDialog(). FolderDetails casts its adapter to FolderDetailsAdapter, sets writeAllowed directly and calls addSectionWithAction. FolderSectionListAdapter already draws section headers with an add icon wired to each section's ItemClickListener, whose only method is onAddClick(). So rather than keep ActionListener alive beside it, I am making FolderSectionListAdapter and its ItemClickListener public and having each dialog class implement that interface.

For this class, show() becomes onAddClick(), and the body and track query stay as they are. The other listeners get the same rename. FolderDetails switches to addSection(int, Adapter, ItemClickListener) and setShowAddButtons(isWriteAllowed()). addSection now resolves the caption through getContext() rather than app(). I still need to check whether anything else calls show() or uses ActionListener. A test should pin down two things: tapping the tracks, routes or areas header opens the dialog with the right title, and add buttons are hidden when the folder is not writable.